Dismissing an overlay on the DraraLix landing screen does not work as intended. The route's overlay config sends an unrelated intent from the purchase/renew channel as its dismiss action, so closing an overlay does not go through the landing screen's own intent handling. The overlay should dismiss cleanly and clear itself from the landing state.

Right now `DraraLixLandingRoute` builds an `OverlayConfig<DraraLixLandingUiState, DraraLixLandingOverlay>` whose `dismissIntent` lambda returns `PurchaseRenewActiveView`, imported from `channel`. That object has nothing to do with this screen's intent model. So whatever the base overlay route does with the dismiss intent, the result is not a landing intent that clears `state.overlay`. The fix is a dedicated dismiss intent inside `DraraLixLandingIntent`, imported here as `DismissOverlayIntent` and returned from `dismissIntent`. The `channel.PurchaseRenewActiveView` import then goes unused and can be dropped.

The new intent has to be declared in the landing model, and `DraraLixLandingViewModel` has to handle it by setting `overlay` to null. Those files need changes alongside this one. I should also check whether the view model or the base overlay helper matched on `PurchaseRenewActiveView` anywhere, and whether the config's generics require a particular intent type. A test should confirm that sending the dismiss intent while an overlay is showing leaves the UI state with no overlay and does not trigger any purchase-related behaviour.